The app has no way to run shop administration against the server. Owners cannot register a new shop, look up a recommendation code's salesperson, or get verification codes. They also cannot manage desk areas, browse products to batch-change sell times, handle quick-pay table codes, or list cashiers. Each of these needs its own server endpoint the client can address, so the screens have something to call.

The HttpUri enum holds the server paths the client calls, each constant carrying its relative path, and it currently ends with GET_SYJ_URL. The data layer calls request(HttpUri.X, params, ...), so every new shop-administration call in DataManager needs a constant here first. Registration, invite-code lookup and the recommendation code by serial number are all already written against REGISTER_SHOP, GET_NAME_BY_INVITE_CODE and GET_RECOM_CODE_BY_SERIAL_NO. I'm adding one constant per operation and not one generic constant with the path built at the call site. That keeps the existing pattern and makes every endpoint easy to find in one place.

I'll group the paths by server area: saas/register, saas/area, saas/sp, saas/ksmd and saas/shop, under a short comment. The semicolon has to move from GET_SYJ_URL to the new last entry, which is easy to miss. The path strings have to match what the server exposes, so each one still needs checking against the backend. A simple test should assert that every constant's path is non-empty and unique. Beyond that, the DataManager methods and dialogs that use these constants are already written.